SafeLazy implements a lazy-value interface of its own and takes its initializer through its own function type, so it can't be handed to code that expects a standard Kotlin Lazy or built from a standard Kotlin Function0. Other classes in the project are moving to the standard kotlin types for lazies, functions, Unit and the default-constructor marker. SafeLazy should follow so it interoperates with them, while keeping its multi-threaded first-result-wins behaviour unchanged.

Today SafeLazy implements in4, holds its initializer as a volatile bj3, and the Companion's synthetic constructor takes an lr1. Callers elsewhere are being moved to kotlin.Lazy, Function0 and DefaultConstructorMarker. For example, the connection fragment's viewModel field becomes a Lazy and its providers become Function0. So a SafeLazy typed against the project's own interfaces would no longer fit where a Lazy is expected. The fix is a type-level swap. SafeLazy implements kotlin.Lazy and takes a Function0, the getter's local variable uses Function0, and the Companion constructor takes DefaultConstructorMarker. The value logic stays as it is: VALUE_UPDATER still targets field "b", and cv8.a is still the uninitialized sentinel. I am not renaming the field because the updater looks it up by that string.

I could wrap the old interface in an adapter, but that would leave two parallel lazy abstractions and extra indirection. Swapping the types directly matches what the other files are doing. Serialization and the race behaviour depend on nothing that changes here. Losing threads still discard their result and return the winner's. Whatever still constructs SafeLazy with a bj3, or casts its result to in4, probably needs updating too, so I'll search for those usages. A test should pin down three things. Concurrent get calls all return the same single stored value. A SafeLazy instance is usable as a kotlin.Lazy. It also still round-trips through serialization.